Several kinds of level actor misbehave once a level is loaded and run. A tap on the in-level ad does nothing while the ad is waiting between plays. Battle fields never learn which actors belong to them, and a battle field can wake itself like an ordinary actor. Run-time copies of actors can take a level actor's id, and dead copies never free their slot, so spawning stops after a while. The combo-rank effect, once raised, stays up, and the HUD shows a hit count instead of it. All of these should behave correctly.

In CGame.doAds a tap only counts when the ad's action, baseInfo[7], is even and not 8. It then sets XAds.ads_id to that action plus one. The odd action after each even one is the ad waiting, and a tap during it is dropped, although the player sees the same offer. Actions 0 to 7 are the ones that offer something. So the test becomes baseInfo[7] < 8, and the selected id is the action with its low bit set. That gives the odd action for both halves of a pair, and an odd action stays as it is. Adding one would have worked for even actions only.

createObject scans objList from the top down to index 1 and takes the first null slot. The array holds infos.length level actors followed by MAX_CLONES free slots. Level actors sit at their own info[1], so a gap among their ids can be handed to a clone, which then shadows an id the level means for something else. Nothing ever clears a dead clone either. After MAX_CLONES spawns the scan finds no free slot, and spawners probably go silent. I want setLoadInfo to record how many level actors there are. The scan then stops at that count and treats a slot whose object has FL_DEAD as free. The clone region alone is reused this way, so a dead level actor keeps its id.

Battle fields work from baseInfo[20]: an actor whose baseInfo[20] names an XBattleField belongs to it. The logic loop activates a battle field's next actor through active(). But the field is never told its members at load time, so it probably cannot tell when its fight is over. After the load, while heros is set, I walk objList and register each non-field actor with the field its baseInfo[20] points at. I check the target with getObject and instanceof, so an index that names another kind of actor is ignored. registerObject on XBattleField needs a look, or needs writing, so that it keeps the members in a form the field's logic can read.

The generic wake-up in logic fires for any live actor with baseInfo[20] < 0 when activates(o) agrees. A battle field with no parent fits that test and would wake itself by range, instead of being started by its own trigger. I add an instanceof XBattleField exclusion to that branch only. The field's own path through active() stays as it is.

showEffiAni is raised elsewhere, with showEffiActionID naming the rank, but nothing lowers it. The HUD, meanwhile, draws comboNumEx hits under iscombotime. I add a tick counter beside the message fields. The flag now drops after 1000 / FPS_RATE ticks, the same span a message gets, and the counter resets. The HUD line now shows the rank, showEffiActionID + 1, while the flag is up. Anything else that sets showEffiAni may need to zero the counter, or a second rank shown soon after could be cut short. Worth checking.

Tests should load real levels through setLoadInfo and drive CGame.logic. Tapping an ad in an odd action should select that same odd id. Spawning more than MAX_CLONES copies, with earlier ones dead, should keep succeeding, and no copy should take an id below the level actor count. Members of a battle field should be registered after load. A field should not wake by range. The combo rank should clear after its time. The test reset must put showEffiAni and the ad state back to defaults, since statics carry over between tests.